The RT splash timeout task still casts the splash ad's handler to AdRequestHandler before reporting a timeout, even though the handler can be used directly. That cast is noise and hides the real type. I want it gone, matching the cleanup of raw types and needless casts across the RT splash code, with timeout behaviour unchanged.

RtSplashTimeoutTask runs when the splash is neither ready nor closed. It sets timedOut, logs "Advertising request timeout", and calls notifyError with the handler's loadError and the ad's timeoutKey. It then calls onError with RT_SPLASH_TIMEOUT_REQUEST_AD when the key is "rt_sp_ad_timeout", and RT_SPLASH_TIMEOUT_LOAD_RESOURCE otherwise. The onError call on the next line already uses this.splashAd.handler without a cast. So the field is probably declared as AdRequestHandler or a subtype, and the double cast in the notifyError line adds nothing. I should still check the field's declaration so the uncast calls to notifyError and loadError compile.

I drop only the casts and leave the control flow alone. The same kind of cleanup is going into the related RT splash classes: the this-cast in RtSplashAd's constructor, the long casts on postDelayed delays, and generic HashMap and Iterator types in the web-view listener. No caller has to change. A test should confirm that on timeout the task still sets timedOut, passes loadError and timeoutKey to notifyError, and chooses the error code by key. It should cover both "rt_sp_ad_timeout" and "rt_sp_res_timeout".